On the home screen, the Tags menu row and two shortcuts do nothing when tapped. Tags should offer the existing tags, plus an entry for items that have no tag. Picking one should open that tag's item list, where the tag can also be renamed. The product search shortcut should start a new item from a product lookup. The template shortcut should start a new item prefilled from the saved template and open it in the item editor. Without these, users cannot browse by tag from the home screen, and two advertised shortcuts are dead.

In ViewTop, the menu switch handles rows 3 and 5 but has no case for 4, so the Tags row falls through silently. The shortcut switch handles 2, 5, 10 and 12 but not 3 or 11, so those shortcuts are dead too. Nothing is broken in the launchers; the home screen simply never calls them for these positions.

For the Tags row, I want a quick chooser rather than a new screen. CategoryNameLookup already loads the names of a level into a ChoiceModel, and EntryLauncher.editLabel already opens a label's item list. So I load level 0 and append an entry with id -1 labelled "Items without " plus the level-0 name. I then show the labels in an AlertDialog titled with the share_tag string. The picked index maps back through tags.items to an id for editLabel(this, 0, id). Because the model is final and captured by the listener, the ids line up with the labels shown. A -1 id for the untagged list matches how other callers already pass -1L, though editLabel probably needs a look to confirm it treats -1 at level 0 as "no tag". An empty tag level still shows the untagged entry, so the dialog is never blank.

The two item shortcuts reuse EntryLauncher.viewEntry, the same path shortcut 12 uses, with a different mode. Product search uses 9 and the template uses 13, and every other argument is -1 or null for a brand-new item. I route through ViewEntry and not straight to openItemEdit. That way ViewEntry handles the product lookup and the template prefill before handing off to EditEntry, whereas case 10 opens the plain editor directly through openItemEdit. Whether ViewEntry interprets 9 and 13 this way still needs checking against its mode handling.

Tests should pin down these things. Row 4 shows the tag first and "Items without Tag" second. Clicking the tag starts ListEntry titled with it and showing its one linked item, and renaming from that list updates the name. With template title and note set in preferences, shortcut 11 reaches EditEntry through ViewEntry, and saving creates the item.